The list-selection result travels between screens through SessionStore under shared keys (selected item, index, container, container model). Those keys are now reached through several differently packaged key holders: one in app.core, one in core, one in shared. Writers and readers of the same selection can use different holders, and nothing ensures they agree. All selection screens and their callers should use one agreed set of keys, with no change in behaviour.

This campaign list screen reads its selection through app.core.ActivityResultKeys. In onItemClick it removes SELECTED_ITEM and SELECTED_INDEX together. It stops unless the item is a StandbyCreditCampaignProductListNwMobileOutput. In onActivityResult, an OK result with request code 194 puts selectedPosition under SELECTED_INDEX, returns the same intent with result -1 and finishes. A non-OK result drops any leftover SELECTED_ITEM. SectionedSelectionListFragment writes all four keys through app.core.ActivityResultKeys. Readers such as TakeTicketEntryActivity, CashAdvanceActivity and PoseidonFirmActivitiesEntryActivity import core.ActivityResultKeys, and TransactionVirtualCardUpdateLimit imports shared.ActivityResultKeys. Each handoff works only if the constant values in those holders happen to match, and I need to check that they do.

I'll move every writer and reader to a single holder, app.core.CardSelectionKeys, with SELECTED_ITEM, SELECTED_INDEX, SELECTED_CONTAINER and SELECTED_CONTAINER_MODEL. I could instead make the three old holders delegate to one another, but that keeps three names for the same thing and leaves room for new drift. The key values in the new holder must match what SessionStore entries use today. Otherwise a selection written before the switch, or by a caller I miss, would go unseen.

This file changes only the import and the key references. The remove-both-on-click rule, the 194 forwarding and the non-OK cleanup all stay as they are. Every other importer of any ActivityResultKeys has to move too. After that, I should confirm no references remain before deciding whether to delete the old holders. Tests should cover a full selection round trip from SectionedSelectionListFragment to each reader. They should also check that this screen leaves neither key behind after a click, and that it sets SELECTED_INDEX on an OK 194 result.